Tapping a group's profile or the live viewers list in the comments view should pop up the matching dialog. Today both spots call an unclear method `a(fm, tag)` on the dialog fragments. That is not the normal way to display a dialog fragment, and it breaks or confuses builds against the current fragment library. The dialogs should open through the normal show path.

In CommentsView, two places open dialog fragments. One builds a GroupProfileFragment for a group, sets the comment as its profile, and displays it under the tag "profile". The other, when viewers is non-null and non-empty, builds a QuickUsersDialogFragment and displays it under "users". Both take the support FragmentManager by casting context to AppCompatActivity, then call a method named `a` with the manager and the tag. That name is unclear. Against the androidx DialogFragment API it probably doesn't resolve, or at least hides what the code does. The standard entry point is show(FragmentManager, String), so I'll use that and keep the same manager and tags.

I'll leave the cast and the viewers guard as they are. That cast still fails if context isn't an AppCompatActivity, so it's worth a look later. Other files that call `a` on these fragments probably need the same fix. A test should check that each dialog gets added under its tag.